Logging calls in QuickAdapter, and across the wider codebase, wrap their format arguments in explicit arrays such as new Object[]{msg, trace} or new Object[0]. This is noisy and harder to read. The calls should pass arguments directly, with the logged output unchanged.

In QuickAdapter, the init failure, exit failure and exit success callbacks each call Logger.d with a tag, a format string and a hand-built Object array. Two of the calls fill the array with msg and trace. The exit success call passes an empty array. Logger.d probably takes varargs as its last parameter, since the other call sites rely on that as well. If it does, passing msg and trace directly produces the same array, and leaving out the trailing argument produces an empty one. The formatted text is unchanged either way. I still need to confirm the Logger signature is varargs and not a plain Object[] parameter.

This is purely a readability cleanup, so I am not introducing a wrapper or helper. I am applying the same style to the Logger calls in the other adapters and lifecycle classes. In the dialog code, the redundant casts on findViewById and a stray double semicolon go too. A test would only need to check that the log messages still format msg and trace into the same places.